The appointment list control still calls `getHostContext()` and the delegate's `openFragmentWithArg`, but the shared list-control base and fragment delegate now use different names. The control needs to build again while keeping its behaviour unchanged: the empty-list message and opening appointment details from a tapped row.

Right now `AppointmentListControl` does two things. If the list view exists, it attaches an empty-view message built from `info_leere_terminliste`. On a row click, it opens `NGTermineDetailFragment` with the clicked `CalendarEvent`, ADD back-stack mode, and the values 0 and 160. The control reaches these through `getHostContext()` and `fragment.getDelegate().openFragmentWithArg(...)`. The refactor moving through the shared frontend classes renames accessors, so I'm switching to `getContext()` and `showFragmentWithArgs(...)`. `NewsListControl` needs the same two edits, so the two controls stay in step.

This should be a straight rename and nothing more. The null check on `getListView()`, the `instanceof CalendarEvent` guard that ignores other rows, and all arguments stay exactly as they are. I still need to confirm that `getContext()` returns the same context the old accessor did. A test should check three things: a click on a `CalendarEvent` row opens the detail with that event in ADD mode, a click on any other row does nothing, and no message is attached when the list view is null.